The exclude-folders screen is out of step with the shared helpers it depends on. The callbacks it implements for scroll-driven FAB hiding and showing, and its call for fetching a localized string, need to follow those helpers' current names. The screen should build again, and its FAB and language-aware toast should behave as they do today.

In ExcludeFoldersFragment, rvExInSongs gets an anonymous ScrollVisibilityListener that overrides hide() and show() to slide and fade the FAB. The listener base class now declares abstract onHide() and onShow() and calls them from onScrolled once the scroll passes its threshold. The old overrides no longer match anything, so the class fails to compile. The fix is to rename them and leave the animation bodies untouched. The single-folder toast has the same kind of problem. It calls LanguageContextHelper.wrap(context), but the helper now offers getLocalizedContext, which returns a configuration context set to the chosen locale. That is what BaseActivity and AddSongToPlaylistPresenter now use too.

I'm renaming the calls rather than adding compatibility aliases to the helper or the listener, because the other call sites have already been moved to the new names. A test should check that scrolling past the threshold hides the FAB and scrolling back shows it. It should also check that the toast text appears in the chosen language, including under "auto".